Tidy up small lint warnings in UpdateUtils without changing behaviour. The loop over installed packages does a redundant cast, and getNetworkTypeName declares locals as null only to assign them on the next line. The point is a cleaner, warning-free utility class.

In the loop over installed packages, getInstalledPackages already returns a List<PackageInfo>, so the explicit cast on paklist.get(i) does nothing and IDEs flag it as redundant. In getNetworkTypeName, mConnectivityManager and info are first declared as null and then assigned straight away. That adds noise and triggers "redundant initializer" warnings. I will drop the cast and declare each variable where it gets its value.

Neither edit changes behaviour. The same objects are fetched in the same order, and the existing null check on info stays in place. I am not adding a null check on the result of getSystemService, because that would be a real behaviour change and belongs in a separate task. The same warnings probably appear in other files and still need a look there. There is nothing new for a test to pin down beyond the module still compiling and getNetworkTypeName still returning "" when there is no active network.